The music picker's track list no longer builds. The adapter still reads a track's length from a field that no longer exists, and it refers to the track type in a way that no longer resolves to the picker's own audio track type. Each row needs to show the title, the artist (falling back to "Unknown Artist" when empty) and a formatted duration again, so that users can pick background music in the editor.

Right now AudioListAdapter binds each row by setting labelThree to the title. It sets labelOne to the artist, or "Unknown Artist" when the artist is empty, and labelTwo to formatDuration(audio.durationMs). The track type seems to live inside SelectMusicDialog now as AudioTrack, and its length property is probably called duration rather than durationMs. So the adapter needs an explicit import of app.music.SelectMusicDialog.AudioTrack and has to read audio.duration.

I need to confirm that duration is still in milliseconds. formatDuration probably converts with TimeUnit, and a change of unit would make the labels wrong while everything still compiles. I would rather adapt to the dialog's type than keep a parallel type with the old field name, because that would mean converting between two shapes. A test should bind a row with a known title, an empty artist and a known duration, then check the three label texts and that the selected state is applied.